In the fund filter menu, pushing an empty or null hot-tag list appends the two default tags to whatever tags are already there, so defaults pile up or mix with stale tags. Refreshing the hot tags also leaves an old selection that may no longer match any button. Empty input should show exactly the two defaults, and a refresh should start with nothing selected.

Right now `setHotTags` on the hot group replaces the list when it gets a non-empty one, but for null or empty input it only calls `hotTags.add` twice, for "008" and "010", without clearing first. Each empty update adds two more entries, and any earlier server tags stay. The doc comment even describes that adding behaviour. I'll clear `hotTags` before adding the defaults, so both branches replace the list, and I'll rewrite the comment to say that.

A second problem is that `setHotTagCategory` rebuilds the buttons but leaves any earlier selection in place. That selection can point at a tag that is gone. I'll call `hotGroup.clearSelectedOptions()` after `refreshButtons`, which probably also resets the button states. Tests should check that two empty updates in a row leave exactly two tags, that non-empty input after defaults replaces them, and that no option is selected after `setHotTagCategory`.